The generated binding classes such as ConstraintItemBinding2 are still tied to an in-house binding layer, app.databinding.ViewDataBinding. They need to target the AndroidX data binding runtime instead, so that they compile against and behave like the standard library. Their behaviour should stay the same.

Today ConstraintItemBinding2 imports ViewDataBinding from app.databinding. Its constructor calls mapBindings with four arguments: the root, a size of 12, null for includes and sViewsWithIds. It overrides onFieldChange with the parameters ordered (int, int, Object). The AndroidX ViewDataBinding has a different signature in both places. Its mapBindings takes a DataBindingComponent first, and its onFieldChange puts the Object before the field id. That means this class will neither compile nor override correctly once the project switches runtimes.

I will switch the import to androidx.databinding.ViewDataBinding and pass null as the leading component argument. The slot count of 12 and the null includes stay as they are. I will also reorder the onFieldChange parameters to (int, Object, int). The body still returns false, because this layout observes nothing.

The same migration applies to ImageOnlyBinding5, ImageHeaderBinding, RefreshListBinding4 and EditTextBinding. There it also swaps the include maps for ViewDataBinding.IncludedLayouts with setIncludes, and the component type for DataBindingComponent. Superclasses such as ImageSevenTextBinding probably need a look too. A compile plus a test that inflates the layout and checks the bound views is enough to pin this down.